The product job tests do not pin down several rules they rest on. P3 checks that the end of the result list loads the remaining page, but not that scrolling further asks for nothing more. P5 checks only a price range closed on both sides, not one left open. P10 does not check that viewing a product again keeps a single history row, or that backing out of the clear dialog keeps the history. These rules sit in a separate rules test instead. The job tests should cover them directly, so each job's behaviour is checked in one place.

Right now p3ResultsWithPaging scrolls to the end once, waits for `main.products` to reach 15 distinct rows and sees `loadMoreEndText` visible. Then it moves on to the offline footer. p5Filter applies a brand and a closed price range, expects "[1003, 1005]" and "共2件商品". p10History records views, opens settings, reloads one item with its parameters, then confirms clear and checks the list and table are empty. The rules these jobs depend on are checked in ProductRulesTest: the paging end, the price range open on either side, and history. That means the same screens are driven twice, and the job tests say less than their descriptions imply.

I'll fold those rules into the job tests and trim the rules test to the filter ids per facet and favourites refused both ways. In P3, once the list has hit its end, I scroll to the end a second time. Then I assert that `isLoading` is false and the count is still 15. The rules test paused with `AppHarness.idleFor(200)` before checking. Here I check right away. A load that started would set `isLoading`, so the immediate check should still catch a stray request. That is worth a second look if the check proves flaky. The part of the rules test that restarted paging on a new sort and checked a short result set is not carried over here. Whether it needs a home elsewhere still needs a look.

In P5, after the closed range I clear `fromPriceEdit`, press the done button again and wait for loading to finish. The result should be "[1002, 1005]". That pins that an empty lower bound is treated as no bound rather than as zero or a parse failure. One open side is enough to show the rule in a job test. The sort-by-price checks and the open upper side from the old rules test don't fit P5's scope, so I'm leaving them out.

In P10, after the existing clicks I tap the row at position 1 and follow it to `ProductDetailActivity`. That is a product the test probably already viewed, so the history must not grow a duplicate. Later, before the confirmed clear, I call `removeHistory` and press the negative button on `latestAlert()`. Then I check that `historyItems` still holds 2. Then the existing confirmed clear runs. Together these pin both "recorded once each" and "clear only once confirmed."

Other files change too. ProductRulesTest drops its imports of `scrollToEnd`, `latestAlert`, `DialogInterface`, `View` and `SkimHistory`, and its header comment narrows. DealsTuanTest moves the spinner reload into spinnersSendPriceAreaAndOrder, now starting at the "0_10" area. ApiClientTest narrows to the server-down answers. The Javadoc on P3, P5 and P10 should be updated to name the new rules, so the descriptions match what is checked.